On a fresh install opened from the home-screen icon, the privacy consent screen can come up with an empty body, so people are asked to agree to text they cannot see. Started that way, the screen should always show the privacy text before agreement is possible.

The current first-launch test builds SplashActivity with no intent. It finds the single PrivacyFragment, clicks tv_agree, and then checks the stored privacy_version_name and the move on to the guide. It never looks at what the fragment shows. It also never starts the activity the way a device does, with the manifest's launcher intent. So a blank tv_content, or a launch path that acts differently when given the real MAIN/LAUNCHER intent, would pass unnoticed. The cause probably sits in how the privacy text is chosen or loaded for that path. That still needs a look in the fragment and in the manifest and resources, which are changing alongside this test.

I am keeping the one end-to-end test and not adding a separate one. It now gets the intent from packageManager.getLaunchIntentForPackage and hands it to Robolectric. Before the click it asserts that tv_content is not blank. The test should pin down both the visible text and the existing bookkeeping after agreeing: the stored version "1.0" and the move on to the guide.